While the user swipes the pager, the isVisible flag does not respond to drags as it should. Starting a drag on the pager should clear the flag. Every other pager interaction should leave it alone, so the hidden state follows real user swipes and nothing else.

Today pagerPreloadJob maps every interaction from pagerState.interactionSource through PreloadSourceLambda. It then hands each result to PreloadVisibilityLambda inside collectLatest, so isVisible is updated for each interaction, not only for drags. The lambdas I want to reuse, SourceTypeCheck and ToggleFlagJob, are typed on an app-level InteractionEvent and its variant. They need to be retyped to Compose's Interaction, test for DragInteraction.Start, and use the Compose MutableState before they can work on this flow.

I plan to replace the map with a filter that uses SourceTypeCheck, then collect with ToggleFlagJob(isVisible). Both are suspend lambda classes, so I cast them to the suspend function types and suppress the unchecked-cast warning. ToggleFlagJob repeats the instanceof check, which is redundant after the filter but harmless. It only ever writes false, never true. collectLatest stays as it is. A test should emit DragInteraction.Start and check that isVisible becomes false. It should then emit a press or DragInteraction.Stop and check that the flag does not change.